Typing in the search bar should send the text as the query to whatever search screen is open, so its results follow the input. Today that forwarding lives inside the generic search bar controller. It should happen only on the home screen, where the search screen is already at hand.

In its init, SearchBarController adds its own TextWatcher to searchField. On every afterTextChanged it resolves SearchScreen through ScopeProvider.getScope(...).resolve(ClassLookup.of(...)). It hard-casts the result to SearchScreen, then calls search(text) if currentScreen is a NavigationScope. So the controller depends on a SearchScreen being resolvable from the field's context. Any other use of the controller would probably fail on that cast or lookup. It also does a scope lookup on every keystroke, even though HomeActivity already holds searchScreen and has its own afterTextChanged on the same field.

I'll drop the watcher from the controller and keep the class as just the field and its KeyboardOwner. In HomeActivity's existing listener, after the logSearchOpened(4) check, I'll forward the text with the same instanceof NavigationScope guard. This puts one ordering inside one listener: the log check runs before the query is sent, which is clearer than relying on which of two watchers was registered first. A test should check three things: typed text reaches NavigationScope.search, non-NavigationScope screens are skipped, and building a SearchBarController does not require a SearchScreen in scope.